The selected-images strip builds its diff callback from a path-comparing lambda. That no longer matches how the shared item diff callback is set up, now that the image grid adapter uses a numbered kind. The strip should keep matching rows by image path so list updates animate correctly.

Today SelectedImageAdapter builds its DIFF_CALLBACK as an ItemDiffCallback typed on SelectedImageItem, with a lambda that compares old.image.path to new.image.path. ImageAdapter is moving in the same step from its own lambda to ItemDiffCallback(2), cast to DiffUtil.ItemCallback<ImageListItem>. So the shared callback is probably selected by an integer kind rather than by a passed-in comparator. To stay consistent, I use ItemDiffCallback(3) and cast it to DiffUtil.ItemCallback<SelectedImageItem>, which means importing DiffUtil here. Why the kinds are plain numbers is unclear to me. The cast is unchecked, so it only holds if kind 3 really compares SelectedImageItem values.

The KDoc still says rows are matched by image path, so kind 3 must keep that rule. SelectedImageItem is a data class carrying a 1-based position. I still need to check whether kind 3 counts an item whose position shifted as changed contents, so its number badge redraws. A test should pin down that the same path with a new position counts as the same item, and that different paths never match.